The privacy block/hide list screen has two bugs and no longer matches the current privacy data provider interface. Paging uses the wrong cursor: after each page of 10, the next request starts from the first item of that page rather than the last, so "load more" returns overlapping results. Removing an entry also fires the wrong event, so unblocking raises the hide-done event and unhiding raises the block-done event. Both should be fixed so paging advances properly and the right screen reacts. The view model should also build against the renamed provider methods and the non-null callback signatures.

Right now `loadBlockItems` builds a `DataProviderCallback<MutableList<BlockItem>>`. On success it sets `lastItemId` from `it.firstOrNull()?.itemId` and passes `lastItemId` as the cursor to `getBlockList` or `getHideList` with a page size of 10. The comment says the first item becomes the cursor. That is the bug. The next request then starts from the top of the page just loaded rather than after its end, so later pages repeat or overlap. The cursor should come from the last item, using `lastOrNull()`, and the comment should say so. An empty page still gives null and resets the cursor, which matches what the comment already describes.

The second bug is in `removePrivacyEntry`. The `when` on `privacyType` is crossed: `HIDE` posts `blockDoneEvent` and `BLOCK` posts `hideDoneEvent`. Whatever observes those events reacts to the wrong action. I'll swap them so each type posts its own event. The `RxBus` post of "rxPrivacyCancel" stays first, so other screens still hear about the cancelled userId before this screen's done event.

The rest is keeping this file in line with the new `IPrivacyDataProvider`. That interface now has `getBlocks` and `getHides`, which take a `String?` cursor and a `DataProviderCallback<List<BlockItem>>`. It also renames the block-cancel call to `unblockUser`, while `cancelHide` keeps its name. So the callback type becomes `List<BlockItem>`, and `onSuccess` takes a non-null list. `onErrorMessage` takes `String?`, and the Boolean `onSuccess` takes a non-null `Boolean`. The same move is happening in other view models, away from the `.p(...)` and `.m(...)` LiveData helpers. I'll use `setValue` everywhere here. Where the active activity is looked up, `BaseApplication.currentActivity()` becomes the `topActivity` property. I'm also importing `PrivacyDataProviderFactory`. I still need to look at how `privacyDataProvider` is created in this class and make sure it comes from that factory.

I'm keeping the change small and not reworking paging state, for example by passing the cursor into `loadBlockItems` or resetting it per `loadType`. The cursor-from-last-item fix is the whole behaviour change needed. The title logic, where only `loadType == 1` calls `updateTitle` and a non-zero size clears the title, stays as it is.

There are some edge cases. Now that `onSuccess` receives a non-null `List`, the `list?.let` guard and the comments about a null list describe a case that can no longer arrive. They compile, but they're dead wording, so I'll keep an eye on them. `updateTitle` still does nothing if `topActivity` is null, and the `else` branches for other `PrivacyType` values still send no request and post no event.

A test should pin down the paging and event behaviour. After a successful page, `lastItemId` must equal the last item's `itemId`, not the first. After an empty page, it must be null. The next `getBlocks` or `getHides` call must receive that cursor with size 10. For removal, `BLOCK` must call `unblockUser` and emit `blockDoneEvent`, and `HIDE` must call `cancelHide` and emit `hideDoneEvent`. In both cases the "rxPrivacyCancel" RxBus post must carry the userId. An error must set `loadFailed` to true.